When a parent viewing a child's drawing opens the reply box on an existing comment, closes it without sending, and then writes a new comment through the general comment box, that new comment must go to the drawing itself as a top-level comment, not as a reply to the abandoned one. This case needs to be covered so that leftover reply state cannot attach comments to the wrong parent.

In the customer view of a growth record (ActivitySeeChengZhangJiLuCustomer), each comment has an add-comment icon (iv_add_comment) that opens DialogAddCommentsForCZJL as a reply. The page's edit-comment field (tv_edit_comment) opens a dialog under the same fragment tag, "PagerAdapterSeeCZJLCustomerProxy show DialogAddCommentsForCZJL - line 420 ", to write a plain comment on the drawing. Because one dialog tag, and probably some shared state in the pager adapter, serves both paths, a reply target picked for the first dialog could outlive its dismissal. The second dialog would then send its text with the old comment as parent. Nothing in the existing tests opens a reply and abandons it before writing a normal comment, so this sequence is unguarded.

I am adding a regression test, not changing app code. It logs in as 13800000003, opens 彩虹小屋, and walks up from the 画得真好看！ view to the page holding iv_add_comment. It taps that icon, dismisses the dialog by its tag, then taps tv_edit_comment on the same page. It types 颜色真漂亮 and taps 发布. The last stored comment must have that content, productionsId 1 and parentId 0. I compare ids through String.valueOf because the stored values may be numbers or strings. Checking parentId is the key point, since content and productionsId would match even if the comment were wrongly sent as a reply.